The generated JSON parse/write classes for the Dravilia service responses (GetAkerunsResponseGen and its siblings) call the pull parser, the listener and the JsonUtil writer through one-letter method and field names. Examples are `p.b()`, `p.a()`, `p.g()`, `p.d()`, `listener.a(...)`, `JsonUtil.c/d/e(...)` and `JsonPullParser.a`. Nobody can tell from a call site what it does, so reviewing or debugging these classes means cross-referencing every call. The generated code should call the JSON library through descriptive names. Parsing and writing behaviour must stay exactly the same.

Today each generated class walks the parser with calls whose purpose can only be inferred from position. `parse` reads a state with `p.b()`, compares it to VALUE_NULL and otherwise expects a hash. It loops on `p.b()` until END_HASH, takes the key text from `p.g()`, and skips unclaimed values with `p.d()`. `parseList` peeks with `p.a()` until END_ARRAY and then consumes the closing token with another `p.b()`. On the write side, `JsonUtil.a(out)` and `JsonUtil.b(out)` bracket a hash, `c` and `d` bracket an array, and `e` writes a separator. A two-argument `JsonUtil.a(out, jsonKey)` writes a key. The stream wrapper uses `JsonPullParser.a` as its charset. None of this is wrong, but it is unreadable.

The root issue is that the library surface these classes target has opaque names. The generated code simply mirrors them. I want the calls to say what they mean. `p.b()` becomes `getEventType`, `p.a()` becomes `lookAhead`, `p.g()` becomes `getValueString`, `p.d()` becomes `discardValue`, and `listener.a` becomes `onAdd`. For the writer, the calls become `startHash`/`endHash`, `startArray`/`endArray`, `addSeparator` and `putKey`, and the charset is `DEFAULT_CHARSET`. In a sibling class, `p.j()` becomes `getValueBoolean`. The alternative the code suggests is to leave the calls alone and explain each one in comments. The classes already carry explanatory comments, though, and that approach would still leave every call site cryptic. Renaming at the call sites is a mechanical, behaviour-neutral change.

The care point is that the mapping is one-to-one and nothing shifts meaning. `p.b()` is used both to read a state and, bare, to consume the END_ARRAY token after the list loop. Both uses map to the same `getEventType`, so the consume step must still happen; it only gets a clearer name. `p.a()` must stay a non-consuming peek, otherwise the list loop would swallow the first token of each element. `JsonUtil.a` is overloaded by arity, so the one-argument form must become `startHash` and the two-argument form `putKey`. Mixing them up would still compile against a lenient surface, but it would emit broken JSON. The parse logic itself (the VALUE_NULL early return, the KEY check that throws "expect KEY...", and the listener call on the finished object) stays as it is.

This cannot be done in one file. GetAccessesResponseGen, EnableGoogleLoginResponseGen, GetAppVersionResponseGen and the other generated classes make the same calls and need the same renaming. Classes reached through delegation, such as StatusGen and DraviliaGen, probably do too. The JsonPullParser, listener and JsonUtil definitions have to expose these names, and that still needs a look before I rely on them. If a generator template produces these classes, it should emit the new names as well, so regeneration does not undo the work.

For edge cases I keep in mind a top-level JSON null, which returns null and calls the listener with null. A null element inside a list is stored as a null entry. Unknown keys must be discarded so the loop keeps going. An empty list writes no separator, and a list of three items writes exactly two. In `writeFields`, the separator after `StatusGen.writeFields` is written only when that call returns true.

Tests should pin down round trips. Parsing a known GetAkeruns response, including an unknown key, should yield the expected fields. Writing it back should produce byte-identical JSON to what was produced before the renaming. Other cases are `null` input at object and list level, lists of zero, one and three elements to fix separator placement, and a list containing a null element. Output through the OutputStream overloads should be checked to confirm the charset and flushing are unchanged.